The V3 model mappers do not fit the domain classes they build. In the competition mapper, the named arguments passed to the competition, invite, status, full-data, user-data and milestone constructors don't match the parameter names those classes declare. The date formatter is also reached through an accessor shape it doesn't offer. The journal, user, activity-specification and Google Fit mappers have the same mismatch. The mappers need to build against the existing domain models and formatter API, with every DTO value still landing in the same field it represents today, so the data layer compiles and screens get correct data.

Today the competition mapper builds its models with keyword arguments such as entityCount, isFeatured, isOpen, originatorId, competitionDefinition, remainingDays, isPublic, between, creatorId, stepGoal, photoUploadEnabled, mapImage, stepsToReach and hasVideo. The domain classes appear to declare different names: membersCount, featured, publicAndOpen, invitedById, inviteByUserName, definition, daysToStart and daysToEnd, withDiscussion, competitionBetween, creatorUserId, dailyGoal, allowActivities, mapImg, and on the milestone icon, image, video and link. Kotlin rejects a named argument the constructor does not declare, so the mapper probably fails to compile rather than mapping anything wrong. Both challenge-definition helpers also read DateFormat.challengeDefinitionFormat as a property. The formatter seems to expose this as a function, getChallengeDefinitionFormat(), so that access has to change too.

I see two ways to fix it. I could rename the model properties to the mapper's vocabulary, or I could rename the arguments in the mappers. The models are probably used across UI, persistence and view models, so renaming them would spread far. The mappers are the narrow seam, so I align them to the models. I keep named arguments rather than switching to positional ones. Several of these constructors take long runs of same-typed Ints, Longs and Strings, and positional calls would let two values swap without any complaint.

Renaming is mechanical, but a few spots need care because the names no longer describe the value in the obvious way. On the milestone, dto.image has to go to icon while dto.imageLarge goes to image. That is easy to cross, and a crossed pair would still compile because both accept the same kind of value. CompetitionUserData's score receives dto.steps, and the user id goes to userId. On the full data, withDiscussion must keep the exact expression discussionClosed == 0, without inverting it, even though the old name isPublic suggested a different meaning. CompetitionStatus.Feature takes daysToStart, computed from the end of the start day. Active takes daysToEnd, computed from the end of the end day. I must not swap those two.

The rest of the logic stays as it is. Status codes 0, 1 and 2 still map to Feature, Active and Ended, and anything else gives null. The definition on an invite is still null when there is no competition. A competition flagged both wellness and preventative care still gets the wellness text first. Between is INDIVIDUALS only for the exact string "individuals", and null or anything else gives TEAMS. Null DTO fields keep their current defaults of 0, an empty string or the current Date.

Other mappers need the same treatment in step. In the journal mapper, DayData, MetricValue, Comment, ActivityDetail and News all take different names. The user mapper needs it for User, which also makes its doc comment say mobileHealthAllowed. The activity-specification mapper needs it for its id, conversion rate and metric, and the Google Fit mapper needs it for Metric's metricValue. Existing tests or fakes that build these models with the old names will probably need updating as well.

Tests should pin down where each field goes, not just that the code compiles. For the milestone, I would build a DTO with distinct image and imageLarge values and assert that icon and image hold the right one each. For full data, I would check withDiscussion for discussionClosed values 0 and 1, and competitionBetween for "individuals", "teams" and null. For status, I would assert that code 0 yields Feature with daysToStart and code 1 yields Active with daysToEnd. For invites, I would check the definition for the wellness-only, preventative-only, both and no-competition cases. I would also check that membersCount, featured and publicAndOpen carry the DTO's count, featured flag and open flag.